The Robolectric start chain resets singletons between tests, but the profile-photo provider and the Zia SDK are not among them. Each test runs in a fresh Application, yet these singletons keep state from the previous test. The photo provider still holds requests left pending when the last test ended. Zia still holds the old Application, which the chat opens from. New tests that open the Zia chat, or that reach photos after an earlier test has, need these cleared so each test starts clean.

Before each test, StartChain walks a list of class/field-name pairs. It nulls each static field by reflection: setAccessible, then set(null, null). The list covers CRMFeaturesDBHelper.instance, the RoomDBHelper db and the ViewModelProvider factory's _instance. ZCRMUserPhotoProvider and ProfilePhotoDBHelper each hold a static `instance`. The photo provider keeps requests that were still waiting when the previous test ended, so they carry over. ZCRMAnalyticsZiaSDK holds an `instance`, and AnalyticsZiaHandler holds an `mInstance`. Zia keeps the Application it was started with and opens ChatActivity from it, so a second test would open the chat from a stale Application. The new Zia chat test needs Zia to initialise against the current app and reach ZIAInitStatus.SUCCESS.

The smallest fix is to add these four pairs to the same list, not to write teardown hooks or call into each SDK. I'll add a short comment on why each group is there. The field names must match exactly; a wrong name throws NoSuchFieldException, so it fails loudly rather than silently. It is still worth confirming these fields are really static. Nulling them assumes the next getInstance() builds a fresh object, which I should check for the Zia classes. A test should open the Zia chat after other tests have run and still get the reply.